PlayerOverlayContent is built on the project's own LambdaBase and BiCallback types, and its keyboardOptions slot is typed as ComposableBlock. The rest of the Compose code is moving to the standard Kotlin function interfaces. This class should extend the standard Kotlin Lambda base, implement Function2, and hold keyboardOptions as a Function3. That lets it plug into Compose APIs without adapters and match its neighbours.

Right now PlayerOverlayContent captures every argument of DelayUtil.render, including keyboardOptions as a ComposableBlock. It extends LambdaBase, implements BiCallback, and calls super(2) for its two-argument composer-and-flags invoke. Other classes are switching at the same time: SubtitleSettingsPanel already implements Function2, DetailHeaderContent implements Function3 with invoke, and ModifierContent.contentOf hands back a Function3. That makes the local callback types an obstacle, because callers passing a real Function3 would not type-check against ComposableBlock. I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. Lambda also takes an arity, so super(2) stays as it is. I'll retype the keyboardOptions field and constructor parameter to Function3 and leave every other field untouched. An adapter that wraps Function3 into ComposableBlock would add indirection for no gain, and it would leave this class the odd one out.

I still need to check that the invoke method carries the name Function2 expects and not a local one like h. The arity comment mentions BiCallback, so it should be updated. I also need to check that DelayUtil.render accepts a Function3 for this argument and that callers constructing PlayerOverlayContent pass Function3 instances. A test should confirm that invoking the object with a composer and flags calls render with all captured arguments, including keyboardOptions, unchanged.